The web view client still uses the old R package, and it reaches into MainActivity through a getter and a public exitFlag field. MainActivity's API and the app's resource package are being reworked. This client needs to compile against them and behave as before: reveal the page, hide the no-network panel, and handle the back/exit signal.

Right now MainWebViewClient imports R from top.com.app. In onPageFinished it calls activity.getWebView() to make the page visible and hides nonet_ll. In the URL override it assigns activity.exitFlag directly. Which assignment runs depends on whether the suffix after the back marker contains "1" or "0". The resource package is moving to app.topeduol.com, and MainActivity probably now exposes webView as a Kotlin property with a setter-style setExitEnabled in place of the raw field. So this client has to follow both changes or it won't build.

I'm keeping the logic exactly as it is. "1" disables exit, and "0" enables it and shows the "再按一次退出" toast. Both return true. Other callers such as ReloadClickListener move to webView too. A Robolectric check should confirm that the page becomes visible and nonet_ll goes GONE once the page finishes loading. It should also confirm that the back-suffix URLs toggle exit and the toast appears.